Every place in the fragments that reads a washer cylinder has to cast the result of the device's cylinder list to UpCylinder, and it repeats the cast two or three times in a single expression. This makes the status, program and timing code in YouthMainFragment, DoubleDrumFragment, DoublePulsatorFragment and DeviceFragment noisy and hard to read. It also moves type mistakes from compile time to run time. Callers should get cylinders straight from getCylinderList() without casting. Behaviour on screen, such as the standby, paused, completed and running texts, should stay exactly the same.

In updateRunningStatus, YouthMainFragment looks up the cylinder four separate times: once for the WASH_STANDBY check, once for isRunning(), and once for each switch on getWashRunningStatus(). Each lookup wraps mWashDevice.getCylinderList().get(cylinderIndex) in a cast to UpCylinder. The other fragments do the same in their standby checks, in setWashProgram calls, and in DeviceFragment's program-list and current-program helpers. All these casts exist because the list the device hands back is not typed as a list of UpCylinder. So the real fix belongs in UpWashDevice: getCylinderList() should return a list whose element type is UpCylinder. That declaration change lives outside this file and still needs a check that every implementation agrees with it.

Once the element type is right, the casts are redundant. I remove them and also drop the UpCylinder import wherever it becomes unused, as in YouthMainFragment and DeviceFragment. DoublePulsatorFragment still declares a local UpCylinder cylinder variable, so that file keeps its import. I could hoist the cylinder into a local variable inside updateRunningStatus to avoid four lookups. I am not doing that here, so the edit stays a pure type cleanup. The branch conditions, the switch cases and the uiLog and changedDeviced texts stay as they are.

Edge cases: any caller that put a non-UpCylinder object into the list would now fail to compile instead of throwing ClassCastException. That is the point, but such code would have to be fixed wherever it exists. Index handling does not change, and neither does the "any index other than 0 means cylinder 1" logic in DoublePulsatorFragment. A test should pin down that updateRunningStatus still hides the bar in standby, shows 完成 for WASHED when the cylinder is not running, and picks the same per-phase texts when it is running. Beyond that, the whole project should compile with no casts left on getCylinderList().